The parameter names on the presenter methods no longer describe what is actually passed through to the API. In the profile presenter, GetProfile and Delete_Photo take values called "autorization", "user_id", "page" and "id". Logout labels its first two arguments Authorization and USER_id, and the trailing int is called "page" in several places. Anyone wiring a screen to these methods has to guess what each slot really carries, which makes wrong-order or wrong-value calls easy. The names should match the fields the API expects, consistently across the presenters, with no change in behaviour.

Each method in this presenter is a thin wrapper. It shows a wait state on profileView, or on unauthorizedView for Logout. It then forwards its arguments in order to the matching retrofitApiInterface call with BuildConfig.VERSION_CODE appended, and observes the result on the main thread with subscribeOn(Schedulers.io()). The argument names carry no logic. They are the only documentation a caller gets for what goes in each position, and right now they are misleading. GetProfile calls its first two values "autorization" and "user_id" and its int "page". Delete_Photo calls its int "id". uploadFilePhoto and Logout also call the trailing int "page".

The problem is drift between these names and what the backend fields probably are: an api_token, a uuid, and a device_os integer. The other presenters have the same drift. Act_CourseSinglePresenter, TeachersSinglePreseter and Act_BookDetailsPresenter use names like DeviceNumber/Token, AToken/page_uuid, language/is_panel and flag for the same kinds of slots. I want one vocabulary across all of them, so I'm renaming the parameters everywhere rather than adding comments or wrapper types. A parameter object would change every call site and the Retrofit interface for no behavioural gain. A pure rename keeps the argument order and the call sites exactly as they are.

The delicate one is Logout. Its first two parameters go from Authorization, USER_id to uuid, api_token. That swaps the meaning of the labels, not the order of the values. Whatever a caller passes first still reaches logout's first position. I'm relabelling that slot to what the endpoint probably expects there, and Act_CourseSinglePresenter's and TeachersSinglePreseter's Logout already put UUID first. I still need to check the logout declaration in the Retrofit interface and the Logout call sites to confirm the first value really is the uuid. Otherwise the new name would be just as wrong as the old one. The same check applies to Delete_Photo. Renaming its int from id to device_os claims that position is the device OS rather than a photo id, and I should confirm that against the Delete_Image declaration and what callers pass.

uploadFilePhoto is a partial case. authorization and userId become multipart text parts, and the doc comment says so, so I'm leaving those two names as they are. Only the trailing int becomes device_os, to match the rest. deviceId in Logout is already descriptive and stays. osName becomes mac_address, which is what the other presenters' Logout methods now call that slot.

Nothing else in the bodies needs to change. The wait callbacks, the scheduler order, the observers and the VERSION_CODE argument all stay as they are, along with the existing comments about scheduling. Other presenters outside this set, and the Retrofit interface's own parameter names, probably want the same treatment so the vocabulary ends up consistent. That still needs a look.

Because behaviour must not change, a test should pin down the forwarding. With a mocked retrofitApiInterface, calling GetProfile, Delete_Photo, uploadFilePhoto and Logout should reach show, Delete_Image, upload_Image and logout with the arguments in the same positions, followed by BuildConfig.VERSION_CODE. The right wait method should fire: showWait_show, showWait_delete, showWait_upload, and showWait_logout on unauthorizedView.